The dashboard activity locks the screen to portrait below API 26 by passing a bare 1 to setRequestedOrientation, with a comment explaining what the number means. The call should name the portrait constant, so the intent is clear without decoding a magic number.

In onCreate, DashboardScreenActivity calls setRequestedOrientation(1) only when Build.VERSION.SDK_INT is below 26. A comment explains that 1 means portrait. The behaviour is correct, but the literal hides its meaning, and readers have to trust the comment. The same cleanup is under way elsewhere in the project: a result code, visibility values, intent flags, the shared-preference mode and a transparent colour are all getting named framework constants in place of raw numbers. This file should follow suit.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which resolves to the same value, so nothing changes at runtime. Once the constant names itself, the "(1)" in the comment is redundant, so I'll trim it but keep the note that portrait is forced only below API 26. I'll leave the SDK check, the Audience Network initialisation and the delayed launch as they are. There is no new behaviour to test. The existing check still holds: the activity is portrait below API 26 and unlocked from 26 up.